Notifications that were saved when first received come back from the list query as not viewed, even when they were stored with the viewed flag set. The viewed state read back should match what was stored, regardless of which save path wrote it, so the read/unread display is correct.

Right now the list-loading loop reads COLUMN_VIEWED as a string and passes it to Boolean.parseBoolean. That only yields true for the text "true" in any case. The new comment records that setViewed writes "true" while insertNotificacion writes the flag as 1 or 0. If that holds, a row inserted with the flag set holds "1" and gets read as not viewed. The two writers disagree on the format and the reader only understands one of them.

I could make the writers agree, but rows already on disk would still hold "1". So I'll make the reader accept both forms: viewed if parseBoolean says true or the string equals "1". "0", null and anything else stay not viewed, and putting the literal first keeps null from throwing. A test should insert rows holding "true", "TRUE", "1", "0" and null, then check that the list reports viewed only for the first three.